The login dialog's layout code passes bare numbers for each component's anchor and fill when it builds its GridBagConstraints. Nobody reading it can tell where the icon, labels, text fields or OK and Cancel buttons sit, or which of them stretch, without looking up what each integer means. That makes the dialog risky to adjust, because a wrong number compiles silently. The layout code should say its intent in readable terms, and the dialog must look and behave exactly as it does today. The same cleanup is wanted in the message-box code too.

In JDialogLogin, seven GridBagConstraints objects are built with literal integers for anchor and fill. The cancel and OK buttons go into buttonPanel, and the icon, the two labels and the two fields go into fieldsPanel. The anchors in use are 10, 13, 17 and 18. The fills are 0 and 2. None of this is wrong at runtime, but the intent is hidden. Anyone who reads "17, 2" has to know that it means west-anchored with horizontal stretch, and nothing stops a typo such as 19 for 18.

I plan to swap each literal for the GridBagConstraints constant with the same value. Anchor 10 becomes CENTER, 13 becomes EAST, 17 becomes WEST and 18 becomes NORTHWEST. Fill 0 becomes NONE and 2 becomes HORIZONTAL. Because these are compile-time constants with those exact values, the compiled result is the same, so the buttons, the icon and the labels keep their placement. The two text fields keep their horizontal stretch. I keep the grid positions, weights, insets and padding as they are, including the uneven insets such as the 11 on the right of passwordField against 12 on usernameField. Evening them out would be a visual change, and that is not the job here. A wider rewrite into a different layout manager or a builder helper is possible, but it would risk moving pixels in a dialog people know, so I stay with a one-for-one swap.

The same habit shows up in Message, which builds its message panel with "18, 1" and calls setMessageType(1). I give those the same treatment. Fill 1 becomes BOTH, and message type 1 becomes JOptionPane.INFORMATION_MESSAGE, which has that value. The other parts of the dialog, such as the decodeString calls, the resource lookups, the default-button setup and the flag branch, are outside this cleanup and I leave them as they are. Other classes probably use numeric constraints too, and they are worth a look later, but I don't touch them now.

Since behaviour must not change, a test should pin down the constraints rather than the source text. It could build the login dialog, ask each panel's GridBagLayout for the constraints of each component, and check their anchor, fill, weights and insets against today's values. The key cases are passwordLabel and passwordField at NORTHWEST, okButton at EAST, and the two fields at HORIZONTAL. It would also be worth a quick look at the dialog itself, to confirm nothing shifted.